The font-loading branch of TaskRunnable2 refers to a bare `FontInfo` type that does not resolve, so the file fails to compile. MultiTaskRunnable has the same problem. The font-fetch path needs to name the real font result type from androidx's provider support, so that both classes build and loading fonts through a provider still works.

In the font-loading case, `fontRequest.fetchFont()` returns a value that is read through `fontInfo.resultCode`. On success that value is wrapped in a one-element array and handed to the TypefaceCompat creation path. Both the local variable and the array are typed as plain `FontInfo`. That is probably meant to be the nested class `FontsContractCompat.FontInfo`, and the file neither imports that class nor qualifies the name.

I will import `androidx.core.provider.FontsContractCompat` and write the qualified nested name in both places. I prefer that to importing the nested class directly, because it matches how MultiTaskRunnable needs the same fix and it makes the owning class obvious. Nothing else in the method changes. The result-code handling and the lock behaviour stay exactly as they are. I should still check that `fetchFont()` and `EmojiFonts.get` actually return this type. A compile of both classes is the real test, plus a check that a successful fetch still reaches `createFromFontInfo`.